A value signed for one form field can currently pass the MAC check under a different field whose name extends the first, because the name and value are hashed joined directly. Each signed value should verify only under the exact field name it was issued for.

In this REST context, the value-with-MAC is built by hashing `mac` (the key name) plus the value string with nothing between them. There are two paths: one for values without line breaks, and one where "\n" or "\r" are stripped into `newValue` first. That boundary is ambiguous. Name "a" with value "bc" and name "ab" with value "c" give the same hash input. So a signed "bc" under "a", trimmed by one character, passes as "c" under "ab". Putting "=" between name and value removes that overlap between a name and a longer name. It is a small change and keeps the append-the-MAC-to-the-value format as it is.

Signing and checking must stay in step. Both branches here need the separator. So do `OABoundValueMAC`, `OAFormValueEncoder`, `getMACInLine`/`getMAC`, and the verifier in `OAPageContextImpl`, or every genuine value will fail. Values signed before the change probably stop verifying. A test should sign "bc" under "a" and check that it verifies there with no failure. It should also check that the shifted value under "ab" records one failure.